Each required view lookup in the password help binding repeats its numeric ID: once when `id` is set, then again as a literal in the call. They match today, but nothing keeps them in sync. The missing-view error should always name the view actually being looked up.

Right now `id` is set to 2131362510 and then to 2131362512, and the lookups pass those same literals to `ViewBindings.findChildViewById`. The comment says `id` exists so the exception can name the first missing view. That only holds while the stored value and the literal agree. If someone edits one and not the other, the lookup checks one child and the error blames another. Passing `id` itself makes the tracked ID and the queried ID the same value.

I keep `id` rather than dropping it, because the failure path after the null checks still needs to know which lookup failed. I also drop the `(TextView)` casts. That only compiles if `findChildViewById` returns a generic type inferred from the target, which probably holds but still needs a check. The primary-then-secondary constructor order stays as it is.

The sibling binding fragments repeat the same pattern, so they get the same treatment. A test should inflate a layout that lacks the second child and assert that the thrown message names that child, not the first one.